When the pickup detail screen loads and the server reports success but returns no pickup orders, the app crashes. It should instead tell the user there is no data and close the detail screen, just as it does when the request fails.

Right now the success branch of the pickup detail request calls initData whenever listBaseModel.success is true. initData reads listBaseModel.result.get(0) right away to fill tvOrderNum, so an empty result list throws. A null result fails the same way. That can happen when a user keeps no site and has no pickup order, or when the scanned code has no order number. The server does not treat that as an error, so the existing error_msg toast-and-finish path never runs.

I'll guard inside onSuccess instead of inside initData. That keeps initData a plain renderer that can assume one element, and I'll update its comment to say so. For the null or empty case I show the existing msg_list_null string and call finish, the same pattern as the error branch. The test needs to check that the activity finishes and that the latest toast reads "暂无数据".